Some geometry helpers have names that misdescribe what they compute. The one called as an overlap test takes a distance tolerance, so it checks how close two quads are. Code that reads like it checks overlap is hard to trust. I want the helpers renamed to say what they do, with no change in behaviour anywhere they are called.

In this builder I call two of these helpers. The first is the "exclude overlapping" check on relatives, which passes a tolerance of 0 to quadsOverlap against the outline. The second is in buildRegion, which takes a LineSegment from diagonalMidpoints on the cluster bounds and uses the distance between its endpoints as the base length. The tolerance argument makes quadsOverlap really a test of whether two quads are within a distance, so I am renaming it quadsWithinDistance. I am renaming diagonalMidpoints to quadCenterSegments.

This is a rename only. I am not adding a separate true-overlap predicate, because every caller wants the tolerant check. The other callers have to move together: PairFinder, OverlapMerger and DuplicateRemover pass 1.5, and ClusterOptimizer, QuadUtils and Grouper call diagonalMidpoints. The related renames (nearerOffsetPoint, offsetPair, axisThroughPoint) go in the same pass. Existing tests should still pass unchanged. The case worth pinning is that with the 0 tolerance, relatives that touch or overlap the outline are still excluded.